Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in iteration limits and failure messages, and the duplication invites drift. Wanted: one shared waiting behaviour for every test, so timeouts and messages stay consistent.

SignInTest defines its own private static waitFor taking a BooleanSupplier. It loops up to 250 times, calling idle() and sleeping 20 ms per pass, then asserts the condition with no message. ProfileMenuTest, SearchLikesMatchTest, VipPayExtendTest and HomeFeedTest each carry a near-identical copy, with limits of 150, 300, 250 and 200. HomeFeedTest's copy takes a Callable<Boolean> instead. Since every one of these classes extends AppTest, and AppTest already owns idle(), the helper belongs there as a protected static.

I'm taking Callable<Boolean> rather than BooleanSupplier because it declares Exception, so lambdas that await Firestore tasks can stay as they are. Existing BooleanSupplier-style lambdas still compile against it. I'll use the most generous bound, 300 passes of 20 ms, which is about six seconds, so no test loses time it relied on. The failure message will be "condition not met in time". In SignInTest this means deleting the private copy and its now-unused BooleanSupplier import, so calls resolve to the inherited method. AppTest needs assertTrue and Callable imports. The existing suites passing unchanged is the check.